The home-screen widgets want to show network images and cached local images under a name and with size types that the image helpers here do not offer. Today the widget code has nothing matching to call. The wanted outcome is that widgets can load their artwork through helpers they can call directly.

This file already has GlanceImageWrap, which takes its width and height as plain floats, and a painterOrPlaceholder helper that returns a local image or a placeholder. The widget code calls a composable named NetworkImage with Dp sizes. It also wants a plain function that turns a cached path into an ImageProvider. Because the names and the size type differ, the widgets cannot use the existing helpers as they are. I could rewrite GlanceImageWrap to take Dp, but other callers probably pass floats. The lower-risk choice is a thin NetworkImage wrapper that forwards every argument and passes width.value and height.value. Alongside it goes cachedImageProvider, which delegates to painterOrPlaceholder. All loading behaviour then stays in one place.

Edge cases carry over unchanged: a null url or filePath, no traffic allowed, and a null glanceAppWidgetClassName. The wrapper only converts units. Sizes are in dp, and .value gives the raw number, so I need to check that GlanceImageWrap reads its floats as dp and not as pixels. A test should confirm that NetworkImage at a given Dp size calls GlanceImageWrap with the same numbers. It should also confirm that cachedImageProvider with a null or missing path returns the placeholder.